The movie detail screen no longer builds. Several helpers its link handling relies on now expose plain properties instead of getter and setter methods. These are the licence lookup on the purchase helper, the box-set pick-list info, the "start in movies tab" option on the pick-list dialog, and the rating dialog's initial rating and listener. The box-set, seen, episode-seen and rating links in the movie detail view must compile against these APIs again. They should behave exactly as before, including the licence gate, so the movie app can ship.

The link handler in CollectibleDetailFragmentMovies routes URLs from the detail web view by substring. "boxsetchangeorder" opens the pick-list detail dialog for the movie's box set. "changeseen.html" toggles the seen state. "editrating.html" shows ChangeRatingDialogFragment. "changeseenepisode_" handles episodes. Other branches parse a movie id or actor id out of the URL. Each editing branch first asks the purchase helper for the current licence and checks canDoBasicAppStuff(). Without it, the link is still consumed and returns true, but nothing happens.

The breakage comes from the classes this fragment talks to. They now expose Kotlin properties, and the call sites still use Java-style accessors: iapHelper.getLicense(), PickListInfoProviderMovie.getBoxSetPickListInfo(), setStartInMoviesTab(true), setInitialRating and setListener. The same switch is happening in the other movie screens. The prefill fragment reads seriesPickListInfo and similar values as properties, and IapFragment and the pick-list activity read iapHelper.license. So I follow that convention here. I use iapHelper.license in all four gated branches and PickListInfoProviderMovie.boxSetPickListInfo. I assign startInMoviesTab = true, and set fragment.initialRating and fragment.listener. I leave canDoBasicAppStuff() as a method call, because it is not a getter or setter. The other setters on the pick-list dialog also stay as method calls: setCollectible, setLookUpItem, setManagePickListInfo and setManagePickListDetailFragmentListener. Nothing in the related code suggests those changed, and converting them blindly would break the build in a new place.

The id parsing blocks declare movieId and actorId before a try and assign them from Integer.parseInt inside it, with a NumberFormatException catch. I loosen these two locals from val to var. That way the split declaration and assignment across try/catch compiles however the catch branch ends, and nothing else about the parsing changes. I still want to look at what each catch does afterwards, to be sure a malformed id still leads to the same early exit or fallback as today. The substring bounds, start + 1 to end and guarded by end > 0, stay untouched.

Behaviour has to match exactly. The gated branches must still return true when the licence check fails. The casts to Movie must still return false when the web view holds something else. The rating dialog must still be shown under FRAGMENT_TAG_CHANGE_RATING with the movie kept for the listener. The box-set dialog must still open on the movies tab. Nothing here should touch the meaning of the licence check. It is only how the licence is read. Other files move the opposite way, for example License and Color now use getter calls. So whatever else this fragment reads needs checking against the current API.

I don't see a cheap unit test for URL dispatch in a fragment. The main proof is that the module compiles. A useful instrumented or Robolectric check would feed "editrating.html" and "boxsetchangeorder" links with a basic licence and confirm the dialogs appear: the rating dialog with the movie's current rating, and the pick-list dialog on the movies tab. Without the licence, the same links should be consumed with no dialog. A malformed numeric id in the movie or actor link should not crash.